Tests that trigger an alert have to wait for it, grab it, press Dismiss and wait for it to go away, all written by hand each time. Alert-driven tests should be able to confirm which alert appeared and close it in one step. That would cut the repetition and make the checks on alert content easy to write.

The Phone test helper already offers waitUntil, press and current(), which returns the MIDlet display's current Displayable. A test like the one in AboutTest waits for current() to be an Alert, presses Alert.DISMISS_COMMAND on it, and then waits for the next screen. It never checks what the alert said. I want one static helper that waits for an Alert to become current and keeps a reference to it. It then presses DISMISS_COMMAND, waits until the display is no longer showing an Alert, and returns the title and string joined by a colon and space. Returning that string lets a test assert the message with a single assertEquals, and keeping the reference means the alert's text can still be read after it leaves the screen.

Waiting for "not an Alert" rather than for a particular screen keeps the helper general. The catch is that a second alert shown straight after the first would make that wait hang. Callers should probably check the screen they expect next on their own. A test should confirm that the returned text matches the alert that was shown, and that the display has moved on afterwards.